When a third-party sign-in returns an account with no id and the user binds an email to it, a later Google sign-in is treated as already bound and goes straight through. An account without an id should be bound to nothing, so every later sign-in asks to bind an email again.

The existing test starts a third-party login whose account carries no id and binds it to ann@example.org. The host then finishes, a token lands in SP_USER_TOKEN, and the user record is stored. The problem is what follows. The binding is probably recorded against an empty or null third-party id. A later Google sign-in whose account also lacks an id, such as GoogleSignInAccount.createDefault() probably does, then matches that stored binding. It logs in as Ann instead of showing BindEmailToThirdPlatformFragment. An empty id identifies nobody, so it must never be saved as a binding key or looked up as one.

I would guard at both ends. When the id is missing, the bind step saves no link. The sign-in path treats a missing id as "not bound" rather than querying with it. Dropping the id check entirely, or forcing a lookup, would reopen the collision. The code that saves and looks up bindings still needs a look to find where empty strings slip through. The test extends the same scenario: a fresh LoginHostActivity starts a Google login through loginCoverFragment.authCallback and succeeds with the default account. It must end with BindEmailToThirdPlatformFragment in fl_container, not with a silent login.